Undo does not work after a Warp. A user picks Filters, then Warp. They mark the middle with the centre key, move, and pull with the centre key again. If they then choose Undo, the picture stays warped. Undo should restore the image exactly as it was before the warp, both in the editor's bitmap and on the phone's display. It should then continue to the confirmation step as it does for other edits.

When a warp finishes, the state change to 7 with cause 229 sets the show-result or image-modified flag and then only refreshes the view. In one router this is `app.editorEngine.updateView()` and in the other screen manager it is `app.session.refresh()`. Afterwards the redo command is removed in one and the about command in the other. Refreshing only repaints. It never records the warp as an undoable edit or closes it out the way other filters do, so a later Undo has nothing to roll back. The right fix is to end the warp through the same path that a finished edit uses: `undoEdit()` in the router and `finishEdit()` in the manager. Undo then sees a normal last edit. Adding a separate saved copy just for warp would duplicate what the edit machinery already does, so I want to avoid that. I still need to check that `undoEdit()` really finalises the edit at that point rather than reverting it.

The test in this file records the 130 by 86 bitmap before the warp. It picks Warp with DOWN and SELECT, holds SELECT, LEFT and SELECT, and waits through state 164 back to 7. It asserts that the pixels changed. It then chooses Undo and asserts that the array equals the saved copy exactly. Last, it chooses OK and expects state 2. WarpTest also checks the displayed pixel returns to its old colour after Undo.